The profile screens still build their preference access through the old settings helper in the preference package. The rest of the client is moving to a single shared user-profile preference store. The password fragment should read and write profile settings through that same store, so all profile screens stay consistent.

ProfilePwdFragment keeps a SettingsHelper field, imports it from the common.preference package and builds it with the fragment's activity in onCreate. Around it, onCreate reads pwdCode and roleId from the arguments, with empty-string defaults. The sibling screens are moving to UserProfile from common.prefs. That includes the theme and select fragments and the login return listener. If this fragment still used the old helper, profile state would be split across two stores.

I'll change the import, the field type and the constructor call to UserProfile. I'll keep the field name settingsHelper so the rest of the fragment compiles unchanged. Renaming it would spread the change for no gain. Any calls on settingsHelper further down still need a look. Other callers had their method names changed (setAutoLogin became setRememberProfile, and setLoggedIn now takes a boolean), so this fragment's calls have to match UserProfile's API. A test should confirm that a password set here is read back correctly through UserProfile.